The codebase is full of explicit casts on null arguments, such as `(String) null` and `(ManagedServiceFactory) null`. They add noise and trigger redundant-cast warnings. I want them cleaned up in the service descriptor and similar call sites, with behaviour exactly the same.

In `DefaultServiceDescriptor`, two static factory methods call the constructor with one of two arguments set to null. One passes a null implementation name, cast to `String`, and keeps the factory. The other passes a null factory, cast to `ManagedServiceFactory`, and keeps the implementation name. The comments say exactly one of the two is set. A cast on null only matters when it picks between overloads or decides how a varargs argument is passed, and here it probably does not. The same pattern appears at other call sites: `findService`, `TypeMerger.merge`, and the registry creation calls.

The risk is overload resolution. Before I drop each cast, I need to check that no other constructor or method with the same number of parameters would make the call ambiguous or quietly select a different overload. `TypeMerger.merge` with two nulls and the varargs-like `invoke(null)` need the closest look. The existing tests should still pass unchanged: `getServiceImplementation` still passes null to the class lookup, and a descriptor built by name still has no factory.